On the My Read screen, broadcast receivers are registered twice: once when the view is created and again on resume. Until the first pause, every download-complete, downloading or add-paper broadcast is handled twice. Download completion also rebuilds the whole list adapter rather than refreshing the rows. After deleting downloads, the delete control is always hidden instead of following the usual visibility logic. All three should behave correctly.

Right now onCreateView registers mMessageReceiver, mMessageReceiverDo and addPaperReceiver on the activity. The existing comment admits onResume registers them again and onPause unregisters them. So between creation and the first onPause, each broadcast reaches two live registrations. I'll also want to look at whether the unregister in onPause only clears one of them, which would leak the other. The fix is to drop the onCreateView registrations and leave a short note that onResume and onPause own the lifecycle. Keeping the onCreateView ones instead and removing the onResume ones would break re-registration after the fragment comes back from pause.

mMessageReceiver currently builds a new DownloadsAdapter around listdata and sets it on list. That throws away scroll position and any adapter state. listdata is the same backing list, so calling notifyDataSetChanged on the existing downloadsAdapter is enough to rebind each cell so it recomputes read or download. This assumes downloadsAdapter is always set before the receiver can fire. That holds once registration happens only in onResume, but it still needs a look.

In the delete path, after notifying the adapter, the code forces delete_tv to GONE. I'll call setDelete() instead, which probably decides visibility from the current state, for example whether any items remain.

A test should check that one broadcast triggers exactly one handler call after the view is created, and that scroll position survives a download-complete event.